When the slide-and-fade animation in ViewAnimationUtil is cancelled, the onAnimationOver callback fires twice, once for the cancel and again for the end. Callers that clean up or chain work in that callback run it twice. The callback should fire exactly once however the animation stops.

The AnimatorSet that plays the translation and alpha animators together gets an AnimatorListenerAdapter whenever onOverListener is non-null. Today both onAnimationCancel and onAnimationEnd call onOverListener.onAnimationOver() directly. The Animator contract is that a cancel is followed by an end callback, so a cancelled set reports "over" twice. The comment above the listener says the same thing, that both callbacks reach it, and it needs rewording to match the new behaviour.

I'll keep a private boolean field on the anonymous listener. Whichever callback arrives first sets it and notifies, and the later one does nothing. This is a fresh listener per call, so the flag is per animation run and needs no reset. Dropping the cancel override instead and relying only on end would also work. But guarding both keeps the caller notified even if some path delivers only one of the two callbacks. A test should cancel a running set and assert onAnimationOver is called once. It should also let a set finish normally and assert a single call.